GameListData, like its sibling operation data classes, implements a project-local OperationData marker and builds its toString through helpers in format.Messages and common.StringUtils. It should implement Apollo's Query.Data, the type the GraphQL runtime expects for query results. Its text should keep the form "Data(GameList=…)" with no custom helpers.

GameListData wraps a single List, and its equality follows that list. Today it implements app.adapter.OperationData. Its toString goes through Messages.start and StringUtils.appendWithSuffix to produce "Data(GameList=" plus the list plus ')'. The sibling data classes use different marker types and helper names for the same job: OperationData in some, an unclear i1.a0_2 in others, and several package paths for StringUtils and Messages. That inconsistency is the need. As a query result, this class should implement com.apollographql.apollo3.api.Query.Data. Mutation-result classes such as VerifyUserByEmailData take Mutation.Data instead, so I have to pick per operation kind.

I am replacing the helper chain with a plain StringBuilder. That is clearer and drops the dependency on the helper classes. I don't bother preserving those helpers. Intrinsics is already imported and stays. I still need to check whether any remaining code references OperationData or these helpers for this class, and whether any adapter casts to OperationData. A test should pin down that toString yields "Data(GameList=" + list + ")", including a null list, and that equality still holds for equal lists.